The game screen activity keeps its lobby and status text view in a field called statusView2. The trailing "2" hints at a first status view that does not exist, and nothing in the name says what the view shows. This makes the code around game start and player counts harder to follow. Please rename the field so it clearly names the game status description view it holds. Behaviour must stay exactly as it is, and no layout or resource IDs should change.

In GameActivity, statusView2 is bound in onCreate with findViewById(R.id.gameStatusDescriptionView). It is made visible when gameBean.state == 1. While players are still joining, it shows either the players_screen_header string followed by the current count out of users, or game_starting once the lobby is full. The game-start handler and the "GameStatus" event consumer both hide it with View.GONE. The field itself is fine. Only the name is the problem, because it suggests a sibling view and doesn't match the layout ID.

I'll rename the field to gameStatusView, which ties it to gameStatusDescriptionView without repeating the whole ID. I considered renaming the layout ID as well, but that would reach into the XML and any other references, and this is meant to be a pure rename inside this class. I'm keeping the field's package-private visibility and its TextProgressView type unchanged. I'm also not restructuring the player-count text logic, because mixing behaviour changes into a rename makes review harder.

Every use has to switch to the new name: the declaration, the findViewById assignment and visibility check in onCreate, both setText calls in the player-count update, and the two setVisibility(View.GONE) calls inside the callbacks. Because the field isn't private, I should still search the project for any outside reference to statusView2 before I finish. The compiler will catch any I miss. No new test is needed. The existing behaviour should still hold: the view is visible when state is 1, the count or starting text updates, and the view is hidden on game start and on GameStatus.